When a zip archive is extracted into a destination directory, an entry whose name contains parent-directory segments such as "../" ends up written outside that directory. Extraction should refuse such an entry with an error, so archives only ever write inside the folder chosen.

Right now upZipFile builds each output file as new File(destDir, entry.getName()) and then either creates it as a directory or writes its contents, with no check on where that path actually resolves. An entry name like "../x" or a deeper chain of ".." therefore lands beside or above destDir. I will compute the canonical path of destDir once, before the loop, with File.separator appended. For each entry, I will compare the canonical path of out, also with a separator appended, using startsWith. Comparing canonical forms collapses ".." and follows symlinks, which a plain string check on the entry name would miss.

The trailing separator matters on both sides. Without it, a sibling such as "dest2" would pass a prefix test against "dest". Appending it to out also lets an entry that resolves to destDir itself, like "./", through. A failing entry throws an IOException naming destDir and the entry, which the method already declares. The check runs before mkdirs or any write, so nothing is created for that entry. Tests should cover three cases: a "../" entry is rejected and leaves no file outside, normal nested entries still extract, and a sibling-prefix path is rejected.